The video detail screen for the Airforce section has two problems. It calls the image loader, the HTTP client, the alert dialogs, the action bar and the video view through short, unclear names. These do not line up with the library and helper APIs the rest of the app now uses, so the screen does not build with them. Also, if the user taps a share target (WhatsApp, Instagram and so on) before the video is downloaded, nothing is shared once the download finishes. The screen should build against the current APIs, and a share tapped early should go out to the chosen app as soon as the file is saved.

Today this activity reaches everything through names I can't read: `e_2.b(...).a(...).a().b().a(thumbImage)` for the thumbnail, `p` and `t` for the request params and response handler, `android.support.v7.app.b.a_2` with `a`/`b`/`c` for the permission dialogs, `g().a(...)`/`g().b()` for the action bar, and `d()`/`f()`/`c()`/`e()`/`g()` on the video view. The helper class now exposes `callApi(path, params, handler)`, and the other screens such as VidPlay are moving to `RequestParams`, `TextResponseHandler`, `AlertDialog.Builder` and `cz.msebera.android.httpclient.Header`. So this file has to speak the same API. I'll map each call by what it clearly does. The dialogs become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The video view becomes isPlaying, pause, reset, start and release. The action bar becomes show, hide, setTitle and setDisplayHomeAsUpEnabled. The thumbnail becomes Glide load, centerCrop, crossFade and into. The related-videos request becomes callApi with put, plus onFinish, onSuccess and onFailure.

I'm not changing behaviour in that mapping. The dialog texts, the "true" string check on the response, and the 1.78 header ratio all stay as they are. One naming change beyond the mapping is the file lookup. Every place that derives the local name from the text after the last '/' of the video path now asks `AppUtils.getVideoFile` instead of `getDownloadedFile`. That covers the share path, setupDownloadButton, the cancel branch and the thumbnail tap. The download listener type also moves to `DownloadIntentService.DownloadListener`. That is probably what `DownloadManager.setDownloadListener` accepts now, and I still need to confirm it in that class.

The missing feature is the deferred share. When the user taps share before the file exists, the download gets started, but this screen never hears when the file lands. I could poll the file, or hook into the on-screen progress listener. But that listener is replaced every time setupDownloadButton runs, and it is tied to whichever video is currently shown. So I'll have the download service broadcast completion carrying the file name and the tapped target. The activity holds a `BroadcastReceiver` that resolves the file through `getVideoFile(intent.getStringExtra("file_name"))`. If the file is non-null and exists, it calls `AppUtils.shareVideo(this, action, path)` with the int extra "action", which defaults to 0.

I register the receiver in onCreate, right after the prefs are read, for the action "com.example.videoapp.UI.Airforce". I unregister it in onDestroy before releasing the video view. Registering in onCreate rather than onResume is deliberate. A download can finish while the screen is paused, and the share should still go out. The action string and the two extra keys have to match exactly what the service sends, and I need to verify that side. A mismatch would fail silently.

Edge cases: the broadcast may name a file that was deleted meanwhile, for example by the cancel branch, which deletes the partial file. The existence check skips that case. A missing "action" extra gives 0. Slot 0 of the share target tables is null, so shareVideo has to cope with that, and I want to check that it does. Because registration is symmetric with onCreate/onDestroy, a second instance of the screen gets its own receiver and doesn't leak one.

A test should send the broadcast with the file present and check that shareVideo fires with the right target and path. It should also check that a missing file triggers nothing, and that no callback arrives after destroy. Beyond that, a smoke test should open the screen, rotate it to check the action bar hide/show, tap the thumbnail to play, and let the related-videos request succeed and fail.